The roulette view model empties its subscription bags by calling `a()` on them. It is unclear what that does on a `CompositeDisposable`. Auth, per-table and teardown paths should reliably drop old subscriptions so the previous table's streams stop and the bags stay reusable.

Today `observeAuthState` calls `disposables.a()` before subscribing to `UIStateHall.instance.authState`. `disposeAll` calls `a()` on both `disposables` and `bag`, and `onNewCase` calls `bag.a()` before adding the three per-table subscriptions. The name `a()` is unclear. The intent, per the comments, is to release earlier subscriptions so a table change rebuilds them cleanly. The sibling presenters (`BetStatePresenter`, `DelayedTablePresenter`, `TableHistoryPresenter2`) make the same move to standard RxJava names in their `onNewCase`. This class should match them.

I'm using `clear()` and not `dispose()` because `observeAuthState` and `onNewCase` add new subscriptions to the same bag right after emptying it. A disposed `CompositeDisposable` would immediately dispose anything added later, so the new table streams would never run. The comment in `onNewCase` still names `a()` and needs a look too. A test should pin down two things. First, a second `onNewCase` disposes the first table's subscriptions and the new ones stay live. Second, after `disposeAll` both bags are empty and still accept additions.